When `getAllAreas()` returns null, the code in MJAreaManager that consumes it crashes. The area count lookup calls `.size()` on it, and the language-change rename loop iterates over it. Also, when anything in the rename loop throws, the local city database helper is never closed. The count should be 0 when there are no areas, and the helper should always be released.

When the cache is loaded and non-empty, the count method returns `areaCache.size()`. Otherwise it calls `getAllAreas().size()` directly, so a null result throws a NullPointerException. `updateAreaNameByChangingLanguage` has the same weakness. It opens a `LocalCityDBHelper`, iterates `getAllAreas()` without a null check, skips entries whose `cityId` is -1, looks up localized names, and calls `updateAreaInfo` for non-empty names. It calls `dbHelper.close()` only as the final statement, so a null list or an exception from `getLocaleNameByCityId` or `updateAreaInfo` leaves the helper open. I haven't confirmed when `getAllAreas` can return null, but the callers shouldn't depend on it never doing so.

I'll guard both call sites rather than changing `getAllAreas` to return an empty list, because other callers may rely on its current contract and that would need a wider look. In the count method, null maps to 0. In the rename method, I'll wrap the body in try/finally so `close()` always runs, and skip the loop when the list is null. Behaviour for non-null lists stays the same, including the -1 skip. Tests should check that a null list gives a count of 0 without throwing, and that the helper is closed both when the list is null and when a lookup throws.